The add-book screen in the home module still extends the shared base activity and pulls its paging helper from the base module, as its sibling screens do. Its blank-search branch calls an opaque `b()` on the search field, so the user gets no clear feedback. The screen should follow the home module's own conventions, and a blank search should tell the user to enter something while keeping the last keyword.

`AddBookActivity` currently extends `BaseActivity<AddBookVm, ActivityAddBookBinding>` and imports `bindPage` from `com.mivatro.base.util`. When the IME search action fires with blank text, it calls `binding.editSearch.b()`. What that call does is unclear, and it gives the user no visible prompt. Sibling screens such as `AlbumMoreActivity`, `BookMoreActivity`, `CourseActivity` and `SearchActivity` are moving to their generated `Hilt_*` parents, with view model first and binding second, and to helpers under `com.mivatro.home.util`. This screen should match them. Its type arguments are already in view-model-then-binding order, so only the parent class name changes.

For the blank case I will follow what `SearchActivity` now does: `ToastUtils.show("请输入搜索内容")`. I will not try to puzzle out `b()`. The toast is explicit, it is already used in the module, and it keeps the rule that a blank query does not search and the previous keyword stays in place. Non-blank text still goes to `search`, and the listener still returns true only for `IME_ACTION_SEARCH`. I will update the comment to match. I still need to check that `com.mivatro.home.util.bindPage` has the signature the paging code here expects. A test should pin down that a blank or whitespace-only query shows the prompt and triggers no search, while a real query searches as before.